When a radio group event is replayed, the radio's value goes straight into the generated script. A value containing an apostrophe, backslash or line break breaks the script, so the right radio is never checked or clicked. Replay should handle any value text.

In XFormsRadioGroupEvent, the JavaScript built in jsBuf loops over attrControls and compares each currentRadio.value against m_value. It appends m_value as-is inside a single-quoted literal. The existing comment even says so. Any value with a single quote ends the literal early. A backslash or newline changes or breaks the string. The comparison then fails or the whole script errors out, and the matching radio is not checked.

The project already has SafeHTMLString, which has an escapeScriptLiteral helper. I plan to import it and route m_value through it at the point where the literal is built, rather than writing a local replace chain here. That keeps escaping rules in one place. I should still check that the helper handles quotes, backslashes and line terminators the way this single-quoted context needs. I will also update the comment to say the value is now escaped. A test should replay a radio event whose value holds an apostrophe and a backslash. It should assert that the generated script parses and selects the matching radio. Plain values should produce the same output as before.